In DualModeReader, the two extension decoders sit in fields named primaryReader and fallbackReader. Those names get the order backwards: decodeRow tries the five-digit decoder first and only falls back to the two-digit one. The fields should be named for what each decoder reads, so the code no longer misleads readers. Behavior must not change.

At present, DualModeReader holds an Extension2Decoder in primaryReader and an Extension5Decoder in fallbackReader. decodeRow first finds the start guard with scanPattern. It then tries fallbackReader, the five-digit decoder. Only when that throws a ReaderException does it call primaryReader. So "primary" is really the fallback, and a reader could easily conclude the two-digit path runs first. I will name the fields twoDigitReader and fiveDigitReader after the format each one decodes, which describes them without implying any order. The other choice would be to keep the primary/fallback names and swap the field types, but that invites the same confusion the next time someone reorders the attempts. Related edits elsewhere in the project clear up similarly misleading names, such as the AlignmentPatternFinder constructor parameters.

This is a rename only. The five-digit-then-two-digit order, the guard search and the exception handling all stay exactly as they are, and the constructor still builds both decoders. A test should confirm that a five-digit extension decodes through the first attempt, and that a two-digit extension still decodes after the five-digit attempt fails.